The type-token helpers used by the add-live-record-barrage request have names that do not say which type they capture, for example the generic "ApiResponse", "Result" and "Data" tokens and the "Mutable" Int and Boolean tokens. The response and its data are read with two different data tokens. Each token should be named for the exact type it captures, and the data payload should be read with one consistent `String` token, so the request code is unambiguous and stays correct.

Right now `addLiveRecordBarrageRequest` parses the raw result as `ApiResponse<String>` through `AddLiveRecordBarrageApiResponseType`. It takes `typeOT` from `AddLiveRecordBarrageResultType`. When `ok.data` is null it builds a default from `AddLiveRecordBarrageDataType` and compares that by equality against a set of tokens: Mutable/plain Int, Long, String and Boolean. The function's data type is `String`, yet none of these names says so. The result token and the data token are two different helpers standing for what should be the same `String` type. Some of the "Mutable" tokens are also vague about whether they wrap a `MutableLiveData`. Nothing in the names lets me check that a comparison hits the branch I expect.

I'll give each token a name that spells out its type argument: the API response over `String`, the data as `String`, and the `MutableLiveData` Int and Boolean variants. `typeOT` and the default-value `ty` will both use the same `String` data token, so they cannot drift apart. I'm keeping the equality-based `when` rather than restructuring it, because the other branches depend on it. The Mutable Long and Mutable String tokens keep their names here. I still need to check whether they should follow the same `MutableLiveData` naming. The token class declarations probably live in another file and have to be renamed to match. A test should pin down that a null payload for this `String` request falls into the string branch and yields "". That depends on the new data token comparing equal to `AddLiveRecordBarrageStringType().type`.